The notes screen's content lambda currently holds two bodies that have nothing to do with notes: the remote feature's apps-screen top bar with its selected-app dialog, and the BranoLin game's pause overlay with its analytics event. Because of that, the notes content cannot compile without the remote screen's and the game's code. I want the notes lambda to contain only the note editor, note list and Sudoku input-mode bodies. The remote and BranoLin bodies should keep working unchanged in a class of their own, so that each feature can be built and reasoned about on its own.

NoteScreenContentLambda chooses its body from `kind`. The edit-activity constructor sets 0, the list-activity constructor sets 1, and the last constructor takes any value. The word-jumble constructor takes a MutableState, a BranoLinGameViewModel and two States, and sets 4. In `invoke`, kind 2 draws a TopAppBar whose title comes from AppsTitleContent. It shows AppDialogs.selectedAppDialog when the loading function returns false and the selection function returns something non-null. Kind 3 draws the Sudoku InputModeControls. Every other value, 4 included, falls into `else`. That branch casts `state` to MutableState<Boolean> and `extra` to State<BranoLinGame?>. While the game is paused and not won, it logs "game_paused" and shows PausedOverlay with a remembered GameCallback.

The problem is coupling. The notes class has to import GameCallback, AppsScreenAction, AppsTitleContent and AppDialogs only to serve other features' screens. Its fields are typed Any? and only cast inside `invoke`, so nothing in the type system keeps a remote or game caller apart from a notes caller. A wrong kind only shows up as a ClassCastException when the lambda runs.

I'll move the word-jumble constructor and the kind 2 and `else` branches, verbatim, into a new NoteScreenSlotLambda in the same package. That class keeps the BranoLin constructor, which still sets kind 4, and a general constructor that takes a kind. It will hold the AppsTitleContent, AppDialogs, PausedOverlay and GameCallback code. I could just delete the branches, since nothing in the tree seems to build them. Before relying on that, I still need to search for constructor calls that pass 2 or any other non-notes kind. Keeping an `else` in the notes class is also wrong, because it is exactly what pulls in the game code. Moving the bodies keeps them available without the notes class depending on them. The same split is happening in NotesComposeLambda, whose notes kinds 0 and 1 move to NotesContentLambda, so this follows one pattern. Imports the notes file still lists, such as PausedOverlay, BranoLinGame and Challenge, probably deserve a pass afterwards to see what is still used. For now I'm only dropping the four that the moved code alone needed.

The edge cases are in the dispatch. Once the `else` is gone, the `when` has no default branch. Kinds 2 and 4 on NoteScreenContentLambda now emit nothing, and so does any value other than 0, 1 or 3. Before, every such value except 2 reached the BranoLin body, which would usually fail on its casts. A caller that really passes 2 or 4 to the notes class would now get an empty slot without any error, so that search matters. I'll rewrite the `kind` doc comment to say that 0, 1 and 3 come from the respective constructors. It will also say that 2 and 4 belong to the slot lambda and that any other value runs nothing. Otherwise it would keep describing an `else` branch that no longer exists.

Other work follows from this. Every construction site of the word-jumble constructor must switch to NoteScreenSlotLambda. The parameter order is unusual, with `extra` third and `argument` fourth, and the doc comment that says so moves with the constructor. Any site that creates kind 2 through the general constructor must switch too. The new class also needs the Material3 experimental opt-in for TopAppBar.

Tests should check that kinds 0, 1 and 3 on the notes lambda render as they do now. They should also check that kinds 2 and 4 there render nothing and do not throw. On the slot lambda, the word-jumble constructor should still show PausedOverlay only while the state is paused and the game is not won. Kind 2 should still show the dialog only when loading is done and an item is selected.